Confirming the tip dialog tells its callback "declined" and then "confirmed", so a caller sees both answers for one tap. The confirm button should report only a positive result. Cancel and other dismissals should still report a negative one, so callers act on a single, correct answer.

Right now the sure button's throttled click calls dismissAllowingStateLoss and then invokes block with true. Dismissing runs onDismiss, which invokes block with false. So a confirmed tap delivers false and then true. I want the sure path to skip the dismissal callback without changing onDismiss for every other way out. Adding a flag to onDismiss would also work, but it is simpler to copy block into a local, set the field to null, dismiss, and then invoke the local with true. onDismiss then finds null and stays silent. The throttle still guards against a fast double tap, and a second tap would find block already null.

This affects callers that relied on the stray false. In CloudGameActivity, onBackConfirm cleared isShowBackTip only in the false branch. A confirmed exit now needs it cleared too, so I clear it before branching on the answer. I should probably check other users of this dialog for the same reliance. A test should pin down that confirm invokes the callback exactly once with true, and that cancel invokes it exactly once with false.